The main screen no longer builds cleanly. The popup shown at the bottom-right corner hits a compile error on the call that places it, and the fund-tips request chain uses an untyped stream that yields raw-type warnings and loses its item type. Both should compile cleanly and be type-safe, with no change in behavior.

In getFundTips, the flatMap step is declared as a Func1 from FundTipsBean to a raw Observable. Whatever subscribes downstream therefore sees untyped items and gets unchecked warnings, and it may need casts. The function probably always returns a stream of the same bean, after it reads getStart and getEnd. So I parameterise both the Func1 type argument and the call return type as Observable<FundTipsBean>. That restores the type through the chain. I still need to check that every path inside call really returns an Observable<FundTipsBean>, including the branch in the try/catch.

The popup line passes findViewById(R.id.main) straight to mPopupWindow.showAtLocation. Newer SDKs probably make findViewById generic, so the inferred type is no longer pinned to View. showAtLocation has more than one overload, and the compiler cannot pick one. Casting to View picks the View-parent overload and keeps the gravity and offsets as they are. Changing the local declarations would be a larger edit than needed. For testing, a successful build with no ambiguity error is the main check, plus confirming the popup still appears bottom-right.